UiActionHandler still carries the id 23 branch, which configures a leave-without-saving dialog for TextEditorFragment. No file in this tree builds UiActionHandler with id 23, and the branch ties the handler to classes this tree lacks. It belongs with the other parked branches for another version's screens, so that UiActionHandler keeps only the ids this tree uses and its behaviour does not change.

Today UiActionHandler switches on kind, and its 23 branch casts arg to AlertDialog.Builder and target to TextEditorFragment. It then calls setDialogType with DialogType.LEAVE_WITHOUT_SAVING and a TextEditorAction built with 16. Nothing here builds the handler with 23. An earlier cleanup already moved ids 0, 4, 9, 11, 12, 14, 16, 17, 18, 19, 20, 21, 22 and 27 verbatim into a side file of parked branches. I am doing the same for 23 rather than deleting it outright, so that the branch stays recoverable and the pattern stays consistent. The same sweep moves ids 5, 9 and 13 out of CallbackDispatcher and id 11 out of ClickAction.

In the side file I append the 23 branch unchanged after the last moved branch. I add the imports it needs, TextEditorAction, DialogType and setDialogType, and append 23 to the "Moved ids" header. In UiActionHandler I delete the branch and the imports only it used: TextEditorAction, AlertDialog, TextEditorFragment, DialogType and setDialogType. I still need to confirm that no other branch there uses AlertDialog. The check that matters is that UiActionHandler compiles and every id it keeps behaves as before.